The contacts tab has three problems. The offline copy of my friends is wrong: after a refresh the phone keeps only one friend, or a random subset, not the list the server returned. Pending friend requests never appear, because their list stays hidden. When I open it, rows can show the wrong person or act on the wrong request. I want the stored friends to match the server's list exactly after every refresh, and incoming requests to be shown with each row tied to its own person. The standalone contacts screen has the same request-list problems and should behave the same.

In ViewFriends, the friend-list callback fills arrayList from the server's "list" array. On first load, the code calls con_dao.add(award) only once, after the loop, so only the last friend is saved locally. On a refresh, every loop iteration checks whether con_dao.query().size() >= marks.length(). Once that is true it calls con_dao.delete() and adds the current friend, so the table is wiped partway through and keeps only some of the entries. The comment says the intent is to keep the phone's copy in line with the server, but the code does not do that.

The simplest correct rule is to replace the whole list. I call con_dao.delete() once before the loop, in both branches, and con_dao.add(award) for every friend inside it. The count comparison adds nothing, so I drop it. When the server returns an empty list the local table is now cleared too, which matches "same as the server". Because Contacts is filled with user_country and user_sign here, the stored rows should carry signatures. In ContactsActivity those two setters are missing, so I add them there as well.

For requests, probably() hides list_k, so the adapter is never visible. I make it visible. The callback appends to the arrayListk field, which is cleared only when the request is sent. Two overlapping calls would both append to the same list and show duplicates, and the adapter would share a list that gets mutated later. I build a local list in onSuccess and give a fresh NoticeAdapter to list_k. I could clear arrayListk in the callback instead, but a local list keeps each response separate.

NoticeAdapter.getView reuses convertView and reads the holder with getTag(R.layout.activity_contacts). It binds the text and click listeners only when it inflates a new row. A recycled row therefore keeps the previous position's name and its listeners still point at the old position. The keyed tag also probably never matches a setTag call, which leaves the holder null or stale. Always inflating and binding costs a little, but these lists are short and every row becomes correct. A proper holder pattern is possible, but for now correctness matters more. ContactsActivity has the same adapter and the same callback, so both places get the same changes.

Tests should set up a user with two friends, Amy and Ben, and two incoming requests from Cat and Dan. They should check that the friends list shows both names with their signatures, and that the local store then holds exactly those two friends. After a refresh it should hold the same two, not some wiped subset. They should also check that list_k is visible and lists Cat and Dan. When it is laid out, each visible row should show its own name, and acting on a row should affect that request.